The shared app driver for the Robolectric job tests cannot yet do two things. It cannot reach a drawer entry such as "Create account", which tests like the continue-registration job (J15) need to click. It also cannot follow a launch chain when the next screen is started on a delay instead of right away, because such starts are never seen. Tests need both to drive the app the way a user does.

Right now, when the driver builds a non-main activity, it waits in `waitFor` until `shadowOf(activity).nextStartedActivity` shows up. Nothing moves the main looper's clock during that wait. If a later sandbox start delays the next screen with runDelayed, the posted start never comes due and the wait fails. So on each poll I idle the main looper for 100 ms before checking the started intent. That lets delayed starts fire without having to know each screen's exact delay.

For the drawer, I am adding a helper that opens the drawer if it is not already open, by clicking `btn_user_icon`, and then lets some frames run. It then scrolls the drawer's recyclerView by 200 px at a time, for up to 10 steps, until the label appears in `texts`. Drawer rows sit below the fold, so a plain text lookup would miss them. Once the text is found, I walk up from its view to the direct child of the list, so the click lands on the row itself. A test should click "Create account" and see the register_dialog_fragment appear.